The Sina Weibo share task in this plugin is hard to read. Its parameters and locals have opaque, generic names such as paramContext, paramDispatcherCallback, paramString, localJSONObject3 and localException1. These say nothing about what the values hold, whether a bind-check result, a share response or a data payload. The task also has a few needless temporaries before values are returned or forwarded. I want the class tidied so that each name says what it carries. Behaviour must not change at all: the same callbacks, the same error codes and the same log output. That way later fixes to the share flow are easier to review.

Today the class takes a context in its constructor and stores it. The run method records the context, intent and callback in fields, sets shareState to 1, and calls checkBindStatus. That method hands off to CheckBindSinaWeiboTask. When the bind check answers, the anonymous callback parses the string. If errno is 0 and data.status is 1, it calls startShare and returns. In every other case, including null, a missing errno (which defaults to -1) or a parse exception that is only logged, it forwards the raw string to the stored callback, if there is one. The share itself runs in an AsyncTask. requestShare calls HttpRequestHelper.request with a UrlProvider that builds the URL lazily. onPostExecute turns a null result into ResultUtil.makeError(400, "http request exception") and forwards anything else unchanged.

None of this is wrong. The trouble is that every name is generic. In run, paramContext, paramIntent and paramDispatcherCallback sit right next to fields called context, intent and callback. In the two callbacks there are two unrelated paramString values: one is a bind-check result and the other is an HTTP response. localJSONObject3 and localJSONObject are both just the "data" object. A reviewer has to track all of this by position rather than by meaning.

So I will rename by role. In run the parameters become ctx, shareIntent and shareCallback. I avoid the bare name context there on purpose, because assigning context = context would silently do nothing. In the constructor I can use context, since it keeps the explicit this.context. The bind callback's argument becomes bindResult. The AsyncTask result becomes result. The data objects become data, and the caught exceptions become e. The checkBindStatus parameter becomes bindCallback, so it is not confused with the callback field.

I also fold away two temporaries. requestShare will return the HttpRequestHelper.request call directly instead of going through a local. The 400 error string will be passed straight to callback.onFinished. Both are pure inlining: the evaluation order stays the same, and buildShareUrl is still called only when the helper asks for the URL. I am deliberately not restructuring the control flow. Collapsing the nested conditions or changing how parse failures fall through would alter subtle paths that the comments document, and that goes beyond a rename.

Edge cases to check by eye. The anonymous classes must still reach the outer fields context and callback, and no new local may shadow them. In onPostExecute and the bind callback the names result and bindResult are parameters, so the outer fields are still reached unqualified. I also need to confirm that no local named data or e clashes with anything else in scope. The empty catch in the result builder stays empty. The log messages and tags stay byte-for-byte the same. Nothing outside this file should change, because only private members and locals are renamed, and the public run signature keeps its types.

A test should pin the observable behaviour down. A bind result with errno 0 and status 1 triggers the share. Any other bind answer, including null and malformed JSON, is forwarded unchanged. A null share response yields the 400 "http request exception" error. A non-null response is passed through as is. With a null callback, nothing is reported and no exception is thrown.